The Aliyun list player backend crashes in some lifecycles. A volume change can arrive when no player exists, and the first surface may be bound and prepared at the wrong time. Both paths should stay stable without a player instead of throwing.

When the texture view reports its first surface and there is no saved surface yet, the code creates the list player if needed. It then immediately calls setSurface with a new Surface built from SAVED_SURFACE and calls prepare, on whatever thread delivered the callback. Separately, setVolume dereferences aliyunMediaPlayer unconditionally. So a volume call before initAliListPlayer has run, or after the player has been released, throws a NullPointerException.

I'll move the setSurface and prepare step onto mMediaHandler, probably where the other player calls in this class run, and keep the null check inside the runnable because the player could be released before it runs. Since that work is now deferred, I'll build the Surface from the surfaceTexture callback argument instead of the static SAVED_SURFACE. The static field could be cleared or replaced in the meantime. The argument is the texture the callback is actually about.

For setVolume I'll add a plain null guard, which makes the call a no-op without a player. I still need to check how release clears aliyunMediaPlayer. A test should call setVolume before init and after release without crashing, and should check that prepare is reached through the handler with a surface built from the delivered texture.